The Robolectric tests' doc comments still point to tracker bookkeeping. Class comments begin "Issue 17:", "Issue 20:" and similar. Method comments begin "Job 1:", "Job 2:" and so on, and one inline comment in the patrol test begins "Job 3:". These numbers mean nothing to someone who reads the test without the planning notes at hand, and they will go stale. Each comment should instead say in plain words what the test covers, as it would to a new reader. The test code itself and its behaviour should stay exactly as they are.

Today InboxTest's class comment opens with "Issue 17:", and each of its five test methods has a comment that opens with a job number. The first of these also says "and the home badges". The committee, billing, contact, house-patrol-notice, old-inbox and patrol tests use the same scheme. Here each method name already says what the test checks, for example announcementOpensWithItsImagesAndTheBadgeDrops. The prefixes therefore add nothing except a link to a numbering scheme that lives outside the code.

My fix is to drop the prefix and keep the description after it. Where the description only makes sense with the prefix, I rewrite it a little. In InboxTest, "Job 1 and the home badges" becomes a plain sentence that names the home badge. In the committee test, "Job 4 as far as it runs" would read as a fragment on its own, so I rephrase it as voting as far as it runs for a manager. OldInboxTest's comment began "Issue 17 in the old home", and it needs a subject once the issue number goes, so it becomes "The inbox in the old home". Replacing the numbers with links or tags would keep the coupling I want to remove, so I don't do that.

The edge cases are the places where the prefix did grammatical work, as in the "Issue 17 in the old home" comment on OldInboxTest and the "Job 4 as far as it runs" comment in CommitteeTest. I leave the misspelt "Communittee" alone because it probably names a screen in the app. Apart from these comments, nothing else in any of these files has to change. The other test classes probably deserve a quick look for the same kind of prefix.

Only comments change, so there is no new behaviour for a test to cover. What matters is that the tests still compile and still pass, and that no assertion, annotation or method name has moved. A search for "Issue " or "Job " in the test sources afterwards should come up empty.